The subject screens still call the API client through older method names: getClassSubjects, getSubjectItems and getSubjects. The client's methods now appear to go by newer names, part of a wider renaming that also touches other presenters. The subject presenter should call the current methods so the three subject lists load again and the code stays consistent with the rest of the app's API usage.

SubjectPresenter has three loaders, and each follows the same flow. It calls view.showLoading(), then an ApiClient.getInstance() method, subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and handles the result in a ResultObserver<ServiceResult>. A comment notes that success paths depend on onComplete to hide the loading indicator. Those calls use getClassSubjects, getSubjectItems and getSubjects. The client is probably being renamed along with other callers: RensaRoPresenter moves to getInstance().getClassResults, and UpdateAccountPresenter moves to updateStudentInfo. The three old names here probably won't resolve once that lands, so I'm pointing them at getClassroomsByStudent, getTopicResults and getStudentSubjects.

I'm keeping each argument list exactly as it is: (classId, schoolYear, keyword), (classId, fromDate, toDate, sort, keyword) and (classId, fromDate, type, keyword). The scheduler chain and observers don't change either. I'll still check in the client that each new method has the same parameter order and types and returns the same ServiceResult stream. If one of them maps to a different endpoint, the screen would show the wrong data without any error. A test should mock ApiClient and confirm that each loader calls the renamed method with the arguments it received. It should also confirm that loading is shown and then hidden when the call completes.